The ble2core operations code still uses the old call builder from the core library, which core now exposes under a different name. Every call site, including the pair lookup, should move to the current core API so the module builds against it and reads consistently.

Right now `PairProvider.pairOf` wraps its work in `apiCall` from `com.rensabex.talsania.core`. Inside the block it runs `source.call(first, device).execute()` and then the same for `second`, and passes both results to `PairUtils.toPair`. Because both executes happen one after the other inside one block, a failure reading `first` means `second` is never read and no pair comes back, as the doc comment says. The core library now offers `callOn` for this, and other operations classes in the same package are switching to it, so this file has to follow. I could add a local alias or a deprecated `apiCall` shim to limit churn, but that would leave two names for one concept. I would rather use the core name directly at every call site.

The change itself is only the import and the builder name, and the body of the block stays as it is. It only keeps behaviour if `callOn` defers execution and surfaces exceptions the same way `apiCall` did, and I still need to confirm that in core. Other files in the module probably need the same update. One of them also imports `onErrorResume` from `core.ext`, which now comes from `core`. A test should pin three things: when both reads succeed the pair holds `first` and `second` in order; when the first read throws the call fails and the second read never happens; and nothing is read until the returned call is executed.